Synchronizing a new observer with the supervised-object reader misbehaves in several ways. Deleted instances are often not reported to it. An alive sample without valid data can keep the read loop spinning. Loans leak when a DataReaderException is thrown. Instances created through the data-available path are never tracked, so their later deletion is lost. Calling readInstance from this reader's own callback can block instead of failing at once. The PERFO read counter also counts a read that never happened. The observer must see an accurate, complete picture, and none of these paths may hang or leak.

Right now the new-observer synchronization reads in batches of sampleSize 10 and loops until NO_DATA or until it meets a handle it already recorded in this pass. For a disposed instance it takes the instance so the next read does not return it. It then adds the handle to deletedNewObs only when continueLoop is false and the handle is still in knownHandles. So a successful take, which is the normal case, never reports the deletion, and the knownHandles entry stays around. I want the deletion reported whenever the handle was known, whatever the take returned. The take result should only decide whether the loop goes on.

The loop's end condition also has a gap. An alive sample whose valid_data is false is neither taken nor recorded, so each read hands it back and nothing moves the loop forward. I will keep a local set of such handles for the pass, and end the loop the second time the same handle shows up. Such a sample changes no state, so seeing it again means the pass has nothing new to learn. I will also read with sampleSize -1 (unlimited) rather than 10. One call then returns everything present, and the repeat-handle checks stop the loop cleanly. The flush on MAX_DATA_NUMBER still runs after a read once enough creations are pending. Its comment about "ten batches" no longer holds and needs rewording.

Both read paths catch DataReaderException and rethrow it without returning the loan, while the Throwable branch does return it. That loses the loaned sequences whenever a DataReaderException escapes. I will add the same guarded return_loan (dataSeq and its value non-null and non-empty) before the rethrow in both places. The guard matters because the exception can fire before any read has filled the sequence. I also need to check that no path reaches these catches after the loan was already returned. A double return would be its own error, so that is worth a look.

In the second processing method, which is probably the on_data_available path, a created instance goes into createdOthersObs but never into knownHandles. The deletion logic depends on knownHandles.remove returning non-null, so deleting such an instance later would go unreported. I will record the handle with info.disposed_generation_count at creation, matching what the synchronization path presumably stores.

readInstance checks callBackTheadId inside the try, after readMutex.lock(). If the callback thread already holds the mutex, and the lock is not reentrant or another thread is queued, the call can block before the check ever runs. I will move the check ahead of taking the lock so misuse fails at once. The thrown exception then has no lock to release. I should confirm that the finally block does not unlock unconditionally, although with the check outside the try it never reaches it. The unused ERROR string comes along unchanged.

In the PERFO_DEBUG_RDI accounting, a take on a handle with no counters seeds both readMap and takeMap at 1, which claims a read that never happened. The read counter should start at 0 and the take counter at 1.

Tests should pin down several cases. A disposed known instance is reported deleted and removed from knownHandles after a successful take. A repeated invalid-data alive sample ends synchronization instead of looping. A DataReaderException thrown mid-read returns the loan. An instance created via data-available and later disposed shows up as deleted. readInstance called from the callback thread throws without blocking. A first take leaves readMap at 0.